The comments in the test base class AppTest are misplaced. The Javadoc on the list of started activity controllers talks about Glide's view tag id instead of what the list holds. Comments should describe the code they sit on, so readers can follow the process-end cleanup.

In AppTest, the static list `started` carries a Javadoc saying each test is a new process on Android and that the app's start-up sets Glide's view tag id once per process. That text does not describe the list. The list holds the ActivityControllers that start() built. The comment really explains two other things. One is the `endProcess` @After method, which ends the simulated process. The other is the later loop that resets the "tagId" and "isTagUsedAtLeastOnce" fields on ViewTarget by reflection.

I will split the text. The list gets a short Javadoc about what it holds. `endProcess` gets the "new process" sentence. A line comment above the reflection loop explains that Glide allows its view tag id to be set once per process, which is why those fields are reset. No behaviour changes, since only comments move. Existing tests should keep passing, and no new test is needed.